The Theme class is hard to read and maintain. Saving a new theme goes through a preference helper with a meaningless name and no indication of what it stores. The constructor ends with a run of statements that assign each gradient theme name to itself. Several parameter names mislead: an ImageView is called "drawable", a colour resource id is called "color", and the dp input to getDP is called "valor". The class should read clearly and the theme should still be saved under the "color_app" key. Behaviour must not change.

Theme reads a colour key from the "store_values" preferences into its color field and maps it to resource ids and colours. setNewTheme saves a new key by calling ph.y(preferences, "color_app", newTheme), then assigns color and invalidates the view. The name ph.y gives no hint that it writes a string preference, so anyone reading setNewTheme has to open the helper to learn what it does. There is already a family of SharedPreferences extension helpers, including putBooleanPreference, which calls edit(), puts the value and calls apply(). The clearer fix is to add a string counterpart with the same shape and call it from setNewTheme. I will not add a second opaque alias.

The new helper is a Kotlin extension, so from Java it is called as a static method that takes the SharedPreferences instance first. The call becomes GeneralHelpers.putStringPreference(preferences, "color_app", newTheme). This assumes the Kotlin helper file compiles to a class named GeneralHelpers in the unnamed package. I still need to confirm that before relying on it, or the import will not resolve. The value parameter is nullable String, which matches putString, so a null newTheme is passed through as before. The write uses apply(), so it is asynchronous. Callers that read "color_app" straight back should still get the in-memory value from the same SharedPreferences instance. Any other callers of ph.y probably need the same switch, and I will search for them.

The eight lines at the end of the constructor compare color with a gradient name and then assign that same name, so each one is a no-op on the value. There is one subtlety. The preceding try only catches NullPointerException, and if color could still be null at that point, the first color.equals call would throw from the constructor. Removing the block would remove that throw. I need to check how color is initialised and read before that point so this does not silently change a failure that something depends on. If color always ends up non-null, deleting the block changes nothing.

The renames only touch parameters and locals, so callers are unaffected. changeDrawableColor now takes imageView and works on a local drawable. It still applies a PorterDuffColorFilter in SRC_ATOP mode and sets the drawable back. It still throws if the ImageView holds no drawable, as its comment says. getColor's parameter becomes colorId, which makes clear it expects a resource id, not an ARGB value. The null-context fallback to white stays. In getDP the input becomes dp and the result becomes pixels. The arithmetic still truncates through an int cast, and a NullPointerException from a null context still yields 10.

The small inlines in getRowTextDiscreteColor, setHeaderImageButton and setHeaderRelativeLayout drop single-use locals. setHeaderImageButton still uses getCellSundayResource, not the header drawable, as its comment notes. I am leaving that as it is because it is documented and outside this cleanup. A missing view id still throws from findViewById's result in both setters.

Tests should pin down that setNewTheme writes newTheme under "color_app" and updates the field. getDP should still truncate, for example 5 at density 2.75 gives 13, and should return 10 with a null context. getColor should return white when the context is null. changeDrawableColor should leave a SRC_ATOP colour filter on the ImageView's drawable. A constructor test with each gradient key would confirm that color comes out unchanged.